The download mapper functions (downloadToMap and queuedDownloadToMap) return m_2, a map type whose meaning is unclear and which is filled through the cryptic setters t and s. Callers and tests cannot easily inspect or serialize what they get back. They should return a standard Gson JSON object with the same url, state and progress fields and the same null behaviour.

Right now both mappers build an m_2 and fill it with t for the url and s for state and progress. What the type is and how it serializes is unclear, and the test only works by comparing it with a Kotlin mapOf. Gson's JsonObject, which the project can already import, fits the need. addProperty takes a nullable String or Number, so the documented null cases carry over directly. For a null download, url and progress become JSON nulls and the state is DOWNLOAD_UNKNOWN. For a queued item with a null Triple or a null Uri, download?.second.toString() still stores the text "null" rather than a JSON null, and progress is always 0. I am choosing a real JSON type over a plain Kotlin Map because these maps are probably sent onward as JSON. Any caller still typed against m_2 needs a look and an update.

A JsonObject does not equal a mapOf, so the test should check the serialized form. That pins the key order (url, state, progress), shows that 40f and 0f serialize as 40.0 and 0.0, and shows that nulls are written as literal null. For the queued null case, the test should read ["url"].asString and confirm it is the string "null", not a JSON null.